The RUM startup code is hard to follow. The options object handed to RumInitializer has a type whose name says nothing about monitoring options. Work is queued onto the RUM executor through indirect static helpers, so a reader cannot see where a task runs. Make the startup path read plainly, with an honest options type and direct executor use, and change no behaviour.

Right now RumInitializer takes a ZBPlayerFactory as its options argument and passes it through to PageTracker and then StateMachineController. The name is misleading: callers build it as ZBPlayerFactory(0) and use it only as RUM options. I am renaming the type to RumOptions everywhere it appears: in the constructor signatures, in the initialization code that builds it, and in the imports. I keep the parameter names as they are so this stays a narrow change. The rename has to be complete across files, so I still need to search the project for other references to the old name.

The constructor queues LastJavaCrashTask through DownloadEventFlowImpl.runOn. Other places use its execute and scheduleDelayed helpers in the same way. I am calling executor.execute directly instead, and scheduler.schedule where a delay is needed. This should keep ordering, because the task is still queued only after every field is assigned, and the comment about that stays. I have to check that the helpers do nothing more than forward the call. If they wrap, log or swallow exceptions, behaviour would change. A test should check that the last Java crash task still runs on the single-thread executor after construction finishes.